In the kill-aura check, the stored warn count for the attacker is read into a local named `checks1`. The name says nothing about what it holds, and it is the same opaque name the flight and speed checks use. The local should be renamed to describe the value, so the check reads plainly and behavior stays identical.

Inside the scheduled run method, the KillAura listener reads the attacker's ".checks.killaura.warn" value into `checks1`. It also reads and increments a timer. When `checks1 >= 4` the sequence ends: the reader is uninjected, the timer is reset to 0 and saved, and per the comment the counters reset, the NPC is removed and the attacker is kicked. The name `checks1` hides the fact that this is the warn count, and a reader has to look back at the config key to see it. I'll rename it to `warn` to match the key it comes from, and keep the threshold of 4, the comparison and the key exactly as they are.

This is a pure rename, so nothing about when the kick fires should change. The flight and speed/NoFall checks have the same `checks1` local and are being renamed to `checks` alongside this. I'll probably still grep the KillAura run method for any other use of the old name that needs updating. A test only has to confirm the check still trips at a stored warn of 4 or more and not below.